The camera facade and several other legacy camera classes compare the camera model against bare integers such as 1. A reader cannot tell which camera these checks mean without outside knowledge. The same model numbers are spread across many files, so they are easy to get wrong. The checks should name the camera model they target. The behaviour must stay exactly as it is.

In CameraFacade, three places test mCamera.getModel() == 1 to pick out the HERO2. They are the burst rate text, which is hard-coded to "10/1", the video resolution text, which reads "camera/VR", and the battery text, which goes to getCameraBatteryTextHero2. Only the comments and the name getCameraBatteryTextHero2 say what 1 means. The same magic numbers show up in the status updaters, the init helper, the command sender and the setting parser. So the fix is to name them once and refer to that name everywhere, rather than writing a local constant in each class.

I'll use the shared CameraModel constants, here CameraModel.HERO_2, and add the import. Two things have to hold. The constant must equal 1. It must also be a compile-time int constant, because other files use these values as switch case labels, so an enum would not fit. The other classes need matching edits, which is a mechanical but wide sweep. A test should show that each branch still fires for model 1 and not for other models. For example, getBurstRateText should return "10/1" for a HERO2 and fall through to the normal path for any other model.